Comments and some names around combat, item generation and saving now mislead readers. The item tier is called "quality" in some places and "stance" in others, although it is one concept, and it is shown through a color table. Kill rewards are described as coins when they go into experience points. Several comments name variables or methods that do not apply to the code next to them. I want one consistent vocabulary, with every comment naming the identifiers it actually describes, so the next person reasoning about hit windows, charge gain or item drops is not sent in the wrong direction. Game behavior must not change.

The code works, but its explanations have drifted away from it. The item tier stored in itemBytes[4] is rolled by rollQuality, described as a "stance" in the roll comment and in the genType >= 8 branch, and drawn through GameCanvas.qualityColors indexed by enemyPhase. It is one value with two names. The kill-reward block adds statTable[currentKind - 1][5][stageIndex] to experiencePoints, yet the comment above it and the trailing note both talk about coins. I'll settle on "rarity" for the tier and "experience" for the reward. Rarity matches what a four-entry color table for item names suggests. Experience is what the target variable already says.

Several comments cite identifiers that are not in the expression they describe. The movement accumulator halves entity 0's gain when onSlowTile is set, but the comment credits fastMode. The equip-refusal comment says autoCollect flips which sub values are refused, while the condition tests fighterClass. The boss ranged-attack note says currentAction must be restored, but the saved and restored value is currentKind. The save-format note pairs cellTilesB[i] with listEffects[i], but that code writes GameCanvas.listItems and listEffects, so I mean to name listValues there. I still need to confirm that listValues is the array that has to stay length-matched with listEffects. The frozen-state hit comment names updateGame as the per-frame place that clears hitWindowOpen. I believe it is updatePlayer and will check before I write that.

"When unlocked" is vague in two places. The hit condition shows what it means: the extra slotData[0][0] == -1 requirement applies only on the !fighterClass branch. So "mage only" is the accurate wording, assuming the non-fighter class is the mage. I'll make the activeBuff 4 note in the charge comment say the same, and I still need to check that it is gated the same way.

I'll rename rollQuality to rollRarity and qualityColors to rarityColors, and not only rewrite comments. If only the comments changed, a reader would still meet "quality" at the call sites and at the color lookup, and the split vocabulary would survive. Both identifiers are internal. rollQuality is called from the item generator branches, and qualityColors is a package-level static in GameCanvas, so the rename means updating that declaration and every reference to it. Other comment and name fixes nearby fit with this work: potionPrices becomes buffPotionPrices, rendererIndex becomes weaponKind in loadWeaponSprite, itemPrice replaces statValue in the refill comment, and a MapView note that says "offset" gets the field it actually means.

Edge cases come down to not changing meaning while rewording. The rarity comment keeps the worked example: trainingLevel 25 adds 5, roll < 15 gives rarity 2, roll < 40 gives rarity 1, otherwise rarity 0. The effect-slot note keeps two slots for rarity 1 and three for rarity 2. The charge example stays as 15 + 1 + 8 = 24, clamped to 20. None of the arithmetic, conditions, byte writes or save layout changes. The saved bytes do not depend on identifier names, so old saves still load.

To verify, I'll check that the project compiles with no remaining references to rollQuality or qualityColors. I'll also check that item generation gives the same tier for the same random sequence and that item names still get the same colors. A save written before the rename should load and write back byte for byte the same. Any check beyond that is a read-through confirming that each comment names an identifier used in the code it describes.